The private helper that announces a new measurement line is named `voltageLindAdd` in `TestMode` and in `BleTestMode`. "Lind" is a typo for "Line", and it makes the helper harder to find and read next to the scan loops that call it. The helper should be spelled correctly in both classes, and every call site should be updated to match. Nothing else should change: the helper's parameters, its 200 ms settle pause, the order of labels and points, and the forward and reverse scan flow all stay exactly as they are.

In `TestMode`, the helper `voltageLindAdd(int mode, float v_d_val, float v_s_val, boolean dir)` posts the line label first and then sleeps 200 ms so the outputs can settle before a sweep. It has four callers: the custom-step path and the per-value parsed path each call it once before the forward `voltageScanLoop` and again before the reverse scan when `v_d_rptFlag` is set. `BleTestMode` has its own private helper with the same misspelling and an extra `vb` parameter. Its callers sit on both the `voltageReScanLoop` and `voltageScanLoop` branches, chosen by whether `vg_start > vg_stop`. The name is just a misspelling of "Line". There is no behavioural bug here.

I'll rename the method in place to `voltageLineAdd` and update every call in both classes. I won't add a deprecated alias or a wrapper under the old name. The method is private, so nothing outside its own class can depend on it. Any other call sites inside each class still need a look, along with any other files in the project that might have their own copy with the same typo. I'll search the project for `voltageLindAdd` and rely on compilation to catch any call I miss. Comments or log text that mention the old spelling are worth checking too.

There are no edge cases in the logic, because the arguments stay the same, including the direction flags computed from `v_d_from_val`/`v_d_end_val` or `vg_start`/`vg_stop`. A test of the rename is mostly a compile check. If sweep tests already exist, they should pass unchanged and keep pinning down that each line's label arrives before its points, in both forward and reverse scans.